The rich-text view holders import the module's resource class under the alias R_2, not as plain R. This makes resource references look odd and differ from the usual Android style. Every view holder should refer to its resources as R directly, and the behaviour should not change.

ListViewHolder imports io.brasarel.details.R under the alias R_2. It uses that alias to read rt_item_padding and rt_item_padding_between for the bottom margin of list rows. The sibling holders do the same. CheckListViewHolder uses R_2 for padding and checkbox drawables, TableViewHolder for teaser colours, HeaderViewHolder for the H1–H6 styles, and EmbeddedLinkViewHolder for platform logos and icons. Why the alias exists is unclear. Nothing in these files seems to need it, so I'll drop it rather than keep a second name for the same class.

The edit is mechanical. I import R plainly and rename each R_2 reference in ListViewHolder, and I make the same edit in the other view holders so the package stays consistent. Before renaming, I should check that none of these files also imports some other R, such as android.R or a library's R. A plain R would clash with it, and that is the one case where an alias actually helps. No test should change: the same dimension, drawable, colour and style IDs get resolved, so existing rendering checks should pass unchanged. Compiling is the real verification.